The app's WebViews open every tapped link inside themselves, including pages from other sites, and those pages can reach the "android" bridge that starts payments and can get location. Only our own servers' pages should open in-app; other links should go to the browser. The network check also leaves its ping process behind.

Right now both WebViewClients call view.loadUrl for any URL, and the WebActivity chrome client grants geolocation to every origin. The decision "is this one of ours" is needed in several places: the two shouldOverrideUrlLoading overrides and the geolocation prompt. So I want one static check in URLs, next to Master_Server and Slave_Server, instead of repeating the comparison. I append "/" to both the URL and the server base before comparing prefixes. That way a host that merely starts with our server name does not match, while the bare base, a base with a trailing slash, and deeper paths all do. This matters for geolocation, whose origin probably arrives as scheme plus host plus "/". Links that are not ours are handed to an ACTION_VIEW intent.

A test should check that a Mall_Order_URL page loads in the view, that a foreign URL does not replace the last loaded URL but starts an ACTION_VIEW intent with that URL, and that location is granted to Master_Server plus "/" but not to a foreign origin.

In the ping check, the Process is declared inside the try, so the finally block cannot reach it and the process is never destroyed. I'll declare it as null before the try and destroy it in finally when it is set. Destroying it also closes its streams.